The debug dump of entity renderers trims each entity class name by a hard-coded 13 characters, assuming a fixed package prefix. If the mod's package name is different or changes, the printed names come out garbled or cut. The trimming should follow the mod's actual package.

When the renderer listing is printed, the loop walks RenderingRegistry.renderers and, for each entity class, prints getName().substring(13) next to the simple name of its renderer class. The 13 is a magic number. It only works while the entity classes sit in a package exactly 12 characters long, plus the dot. Rename the package, or register a renderer for a class in a package of another length, and the output turns misleading. A short enough name would even throw.

The fix is to compute the prefix length from EnhancedSurvival.class.getPackage().getName() plus one for the dot. That ties the trimming to the mod's real root package, so renames keep working and sub-packages still show their relative path. Using getSimpleName() would be simpler but would drop that sub-package path, which is probably why a substring is used here at all. The risk left is an entity class outside the mod's package. I'll check that only the mod's own entities land in this registry. A check should confirm the printed names match the class names relative to the mod package.